The create-carpool screen has several robustness problems. It can crash when a recommended coupon arrives before a single price has been loaded. It can also crash when a reverse-geocode search returns no result or no address. It stays subscribed to the event bus after it is closed, so the destroyed screen keeps receiving events. Editing the contact phone field does not re-check whether the submit button should be enabled, unlike the note and purpose fields. The screen should stay stable in all of these cases, and the submit state should follow phone edits too.

When a recommended coupon entity arrives, the handler sets the coupon tip text and then always calls setPrice2View. That method probably reads mSinglePrice. The coupon event can come in before the price has been fetched, so mSinglePrice can still be null and the call can throw. I'll guard the call with a null check on mSinglePrice. The price view should get refreshed later, when the price itself arrives, but I still need to confirm that path calls setPrice2View. onRegeocodeSearched reads regeocodeResult.getRegeocodeAddress() and the query point with no checks. A failed search can hand back a null result or a null address, so I'll return early in either case rather than build a LatLng from missing data.

The activity registers with EventBus but never unregisters. The instance then leaks and keeps receiving coupon events after it is gone. I'll override onDestroy, unregister there, and then call super. I'm choosing onDestroy over onStop because events may arrive while another screen is on top, and the activity still needs them then. I should check that registration always happens before destroy, because unregistering an object that was never registered may complain.

The shared TextWatcher re-evaluates the submit state, but only mResNote and mResPurpose have it attached. I'll attach the same watcher to contactPhone and widen the comment to mention the phone. Tests should cover four things: a coupon event with no price set doesn't crash; a null geocode result is ignored; typing in the phone field toggles the submit button; and no events are delivered after the activity is destroyed.